The character slot field that gets saved as `slotLosses` and loaded back from it is called `delay`, which says nothing about what it holds. It should carry a name that matches its meaning, so the save and load code reads correctly and the field is not mistaken for a timing value.

In the save-loading and save-writing code in GameState, each character slot's fields are copied to and from parallel arrays on the save object. `subIndex` pairs with `slotWins`, `scroll` with `slotStamina`, and `delay` with `slotLosses`. The name `delay` suggests a timer, but the value is a per-slot loss count or something close to it. I am renaming the field to `score` so the round trip reads as a tally and not a wait. I could have renamed it after the save array instead, but `score` probably fits how the field is used elsewhere better.

This is a pure rename, so the load and store paths must change together, or the slot value won't survive a save and reload. The field declaration in the character class also has to change, and so does every other reader and writer. Those still need a look across the project. A test should save a slot with a known value in this field, reload it, and check that the value comes back unchanged.